PhoneManager's code-sending flow still relies on the old request launcher and the old way of getting the application context. The rest of the app has moved to the shared launcher and the single application accessor. Bring this class in line so it builds with the others and behaves the same.

Today PhoneManager imports ApiLauncher from the ui package and calls ApiLauncher.launch with scope, block and onSuccess. On success it gets the "code sent" string through BaseApplication.getApp(). Neighbouring classes such as VideoManager now use RequestLauncher.launch from app.ui, with onSuccess as the callback name. They also read BaseApplication.instance in place of the older getApp, getInstance2, getApplication and getContext accessors. PhoneManager should follow the same pattern.

The named arguments block and onSuccess already match the new launcher, so only the receiver and the import need to change. The sendingCode flag, the empty-phone fallback and the navigation to "/login/phoneCode" stay as they are. AppToast now has a string-resource overload, so I could pass R.string.code_sent_success directly. I keep the explicit getString call to match the other call sites. I should check how RequestLauncher handles failure, because sendingCode is only reset in onSuccess. A test should confirm the toast and navigation happen on success.